The ad manager offers several interstitial entry points that do the same job under different names, such as showInterstitial and showAdThen. It also has callbacks for the same moment, like onComplete and onAdFinished. Each screen picks a different pair, which makes the ad flow hard to follow and easy to get wrong. We want one way to show an interstitial and one callback that always fires once the ad is done or skipped, used the same way by every screen. Navigation after an ad must behave exactly as before.

In this activity there are four places that show an interstitial: the remote-config branch and the local-preference branch of the back path, and the same two branches of the fire-touch button. Each one calls AdManager.showInterstitial with an AdCallback that overrides onComplete(boolean success). The callback body is the real work. In the back path it opens Choose_Act. In the fire-touch path it stores the fire_touch_pref flag and calls goHome. The body runs no matter what the success flag says. Other screens reach the same behaviour through showInterstitial with onAdFinished, or through showAdThen with onComplete. So the manager keeps several aliases alive, and the existing test even checks that every callback name is told false when no ad is available.

I want to settle on showInterstitialAd and onAdFinished(boolean adShown). I choose these over keeping showInterstitial or onComplete because onAdFinished says when the callback fires, and adShown says what the flag means. "Success" wrongly suggests the navigation depends on it. Here I only rename the call and the override and keep each body the same. Because no body reads the flag, the outcome is identical whether or not an ad appeared. If a call site is missed, it should fail to compile once the old overloads go. The risk is any site that only overrides a callback that is no longer called, since it would then never navigate. Every activity needs to switch together, including Electric_Screens_Multiple_color, MainActivity, Splaish and the calls to preloadInterstitial.

For the test, I want to pin down that with no ad loaded, showInterstitialAd calls onAdFinished straight away with false, and that it does so exactly once. That is the guarantee every one of these navigation paths relies on.